The country list adapter reads its layout inflater through an extension property on views from the mapping helpers. That helper is being reshaped into a plain function. The adapter needs to use that form so it keeps compiling and inflating rows the same way.

Today onCreateViewHolder in CountryListAdapter inflates a TwoLabelBinding for R.layout.layout_countries_list_item through DataBindingUtil.inflate. It passes parent.layoutInflater, which is imported from app.guardians.mapping. The helper in that package probably becomes a function, getLayoutInflater, on View or ViewGroup, so the property import stops resolving. The smallest fix is to switch the import and the call site to parent.getLayoutInflater(). The parent, the false attachToRoot flag and the layout id stay as they are. I am not adding a local LayoutInflater.from(parent.context) here, because the rest of the module probably goes through the shared helper and I want to keep that consistency.

Other files that use the old property need the same swap. I still need to search the project for them, since they change alongside this one. Behaviour should not change. A simple test, or just running the screen, should confirm that onCreateViewHolder still returns a CountryViewHolder wrapping an inflated, unattached row.